Several files carry casts that do nothing, like the (String) on the result of a split-then-get when the type is already String. They clutter the code and suggest the types are unsure. Remove these redundant casts with no change in behaviour.

In OnAirQuestionItem, the anonymous avatar index comes from splitting getCreatedBy() on a space, taking get(1) and passing it to Integer.parseInt. That get(1) is wrapped in a (String) cast. StringUtils.split probably already returns a list typed as String, so the cast adds nothing. Dropping it leaves the same call chain, so the behaviour is unchanged. If createdBy has fewer than two tokens or a non-integer second token, it still throws, as the existing comment says. I am only cleaning up, not changing that. The compile only holds if split's return type really is String-typed, which I should confirm.

The same cleanup applies across other files. These include split-then-get casts in the session join runnables, parseStringMap lookups, ArrayUtil.getOrNull, sender.getStreams().get(0), gson.fromJson, and int casts on literals. No test change is needed beyond a successful compile and the existing tests staying green.